The merchant pay screen calls fragment and bottom-sheet operations through short, unclear method names (I3, X3, Y3), so it is hard to tell at a glance what attaches arguments, what shows the sheet and what dismisses it. The code should use the standard, readable Fragment and dialog names so others can follow and maintain it. Behaviour should stay exactly the same.

Today, when a menu item is handled, MerchantPayParentFragment puts "merchantSearchText" into the bundle and passes it to a new GenericMerchantPayFragment through I3. When a bundle is present, it builds the MerchantBottomSheetDialogFragment and opens it with X3(F1(), bottomSheet.z_2). Both showMessage and confirmPayment close the sheet with Y3. From how they are used, these are the argument setter, show and dismiss. Related files are moving the same calls to setArguments and show, so I am renaming these call sites to match. The control flow, the bundle keys and the field resets stay as they are.

I am only renaming the method calls. F1() and z_2 stay for now. Other screens already use getChildFragmentManager or getFragmentManager together with getTag, so whether F1 and z_2 should also be renamed still needs a look. I also need to confirm that setArguments, show and dismiss resolve on these types. A test should check three things: the child fragment receives the "merchantSearchText" argument, the sheet appears when a bundle is given, and showMessage dismisses the sheet and clears merchantCode, merchantName and merchantType.